Tapping one of the Telegram, YouTube or VKontakte social buttons in the Contacts screen can crash the app when the device has no app able to open the link. Instead of crashing, the tap should fail gracefully and let the screen tell the user the link couldn't be opened.

Today ContactAppSocialButton passes a bare `uriHandler.openUri(uri)` as the RoundIcon's onClick. On Android the platform UriHandler probably starts an activity for the link. When nothing can handle it, that call throws, and since nothing catches it the whole app goes down. I wrap the call in a try/catch and, on failure, invoke a callback so the caller decides how to inform the user. I prefer that to showing a toast or snackbar inside the button, because the button stays presentational and the feedback is consistent with whatever Contacts already does.

I'm catching Exception broadly instead of only ActivityNotFoundException, since I'm not certain what the UriHandler implementation throws. The button gains an `onOpenAppFail: () -> Unit` parameter. Contacts passes its own `onOpenAppFail` to all three social buttons, so Contacts probably needs that parameter too, and its callers still need a look to supply it. A UI test should use a fake UriHandler that throws and check the callback fires once. Another should check the callback does not fire when opening succeeds.